The class that loads meal-voucher (TR) providers and their auth links is called `AlternatesCache`. It is not really a cache and has nothing to do with "alternates", so readers misjudge what it does. The filtering flow wrapper, `MappedFlow`, has the same problem: it filters and does not map. Give both names that describe what they do, and keep behaviour unchanged.

Today the view model's load path calls `AlternatesCache.loadProviders()` inside `runCatching`. It logs a failure and falls back to an empty list. The same class is also used as an instance for `authLinkFlow`, and `invalidate()` is called from the member fetch when a member is first fetched or force-refreshed. Its own doc comment says it holds the providers the bootstrap config allows, along with the member's auth link at each, so it is a repository rather than a cache. I'm renaming it to `TrProviderRepository` and moving it into a matching file. I'm also renaming `MappedFlow` to `FilteringFlow`, because it only passes on results that have stopped loading.

This is a pure rename, so every reference has to follow. That covers the companion calls `loadProviders`, `providers` and `invalidate`, the instance constructions in the payment selection store and in the class itself, and the parameter types in `updateProviderAuthLink` and `fetchAuthLinksForProviders`. The existing tests should still pass with only the name changes applied.